The analytics calls in this phrasebook app go through unclear, single-letter types and methods, such as `au.a(...)` and `p.a(...)`, which makes event tracking hard to read and maintain. Switch tracking to the Google Analytics tracking library's named API, keeping every event's category, action, label and value exactly as they are now.

In this listener, tapping a row whose `ActivityTwo.speechText` contains "contains 2" logs event "230" / "Покупка из раздела". The label carries the run and view counts, and the value is 0. The call is `MainActivity.sessionTracker.a(au.a(...).a())`, and then info dialog 2 opens. The names `au` and `a` say nothing about what they do. I read `au.a` as building an event map, the trailing `a()` as finishing it, and the tracker's `a` as sending it. Their named counterparts are `MapBuilder.createEvent(...).build()` and `send`.

This only works if `MainActivity.sessionTracker` becomes an `EasyTracker`. That means `MainActivity` creates it with `EasyTracker.getInstance(this)` and calls `activityStart` and `activityStop`. Every other listener that uses `au` (the dialogs, `MainItemClickListener`, `ActivityTwoClickListener`) has to move over at the same time, or the build breaks. The event strings, the `Long.valueOf(0L)` value and the branch condition stay as they are. A check should confirm that the same category, action and label reach the tracker when a "contains 2" row is tapped, and that other rows still get spoken.